In the unlocked categories list, a row whose target request has no relationship-manager details can show the agent photo from another row after scrolling. Tapping its call button can then act for that other row's agent. Rows without RM details should show no agent image and no working call action, so users never contact the wrong agent.

Today onBindViewHolder sets the title, products and background image, then checks whether targetRequest contains "rmDetails". If it does, it parses a ProductListRequest. When getRmDetails() yields nothing, the elvis return leaves the method early. Because holders are recycled, anything the previous binding put on btnCall or agentImage stays there. That includes the click listener that builds a BaseItem for the old agent, and the old Glide image. Rows with no "rmDetails" substring at all never touch these views, so they keep the stale state as well.

Restructuring the early return would touch more logic than needed. Instead I reset the holder's per-row state before the rmDetails check: set btnCall's listener to null, clear agentImage through Glide (which also cancels a pending load), and set btnCall to VISIBLE. Other code may hide the button, so this gives every bind the same starting point. The agent texts are still not reset on this path, and the comment should say that. A test should bind a row with RM details, rebind the same holder with a row without them, and check that agentImage is cleared and btnCall has no listener.